The alert store method that stores and schedules an alert has a name that says it only builds a URI, and its parameters (minutes, addThree) describe neither what it receives nor what they do. Callers such as AlarmScheduler are hard to read and easy to misuse. The method and its parameters should have names that state their purpose.

The method called buildAlertUri does much more than its name says. It deletes provider and own-database alerts for the same event and alarm time, inserts a new provider row, and persists the alert through ownStore.insertAlert. Its parameter names also disagree across files. The interface calls the first one minutes, the implementation alertId, but it is really the repetition count. The boolean is addThree in one place and calculate in another, yet it reflects whether notifications are turned off. In AlarmScheduler I pass alert.getRepetitions() and !useNotifications, and the comment there repeats the misleading addThree name.

I'll rename the method to scheduleAlert, with parameters repetitions and removedNotification, consistently in AlertStore, BaseAlertStore and every caller: AlarmScheduler, AlertService, AbstractReminder and MainScreenTest. I'll also update the interface Javadoc and the comment here. While I'm in there, markAlertDismissed becomes removeEventReminder and addAlert's count becomes repetitions. Behaviour must not change, so a test should check that scheduling still leaves exactly one alert per event and alarm time.